On the face-detection screen, if the user leaves while a face photo is being uploaded or checked, the work keeps going. The upload can still finish, the face can still be verified with the server, and a failure or success callback can still try to dismiss dialogs or show warnings on a screen that is already gone. When a network failure comes with no error text, the retry warning can also crash on the missing message. Leaving the screen should stop the attempt. No verification should be recorded afterwards, and a failed upload should always show a readable message.

Right now `onDestroy` releases the camera helper, calls `super.onDestroy()`, and only then shuts down `mExecutorService`. Its own comment notes that `shutdown` lets an already queued frame finish, and that frame may still post to the handler. The upload in the method that builds the `FormBody` is fire-and-forget: `httpClient.newCall(request).enqueue(...)` keeps no reference, so nothing can stop it. Its callbacks send `UPLOAD_FACE_TO_DETECT_FAIL` or later messages to `handler`, and `handleMessage` acts on them without any check. The verification callbacks `onSuccess`/`onFail` touch `waittingDialog` and go on with the flow no matter what state the activity is in. So after the screen is destroyed, an in-flight upload can still lead to a server-side face verification and to UI work on a dead window.

My fix has three parts. I keep the OkHttp `Call` in a field and cancel it in `onDestroy`. Cancelling drops the request if it hasn't completed. I can't fully stop a frame the executor is already processing, and I'd rather not switch to `shutdownNow` and interrupt camera work, so I also guard at the points where results land. `handleMessage` returns early when `isDestroyed()`, and so do `onSuccess` and `onFail` of the verify callback. These guards also cover the case where cancellation races with a response that has already arrived. A cancelled call reports through `onFailure`, and that reaches the handler, which now drops it. I'll update the `onDestroy` comment to say so.

There is a separate edge in `onFailure`: `e.getMessage()` can be null, for example on some cancellations. `handleMessage` then calls `msg.obj.toString()` and throws. I'll put a fixed fallback text in place of a null message, so every FAIL message carries a non-null obj and the comment there stays true. A cancellation that slipped past the guard would otherwise be the likely trigger. Note that `uploadCall` is overwritten on each upload; only one upload runs at a time in this flow, so holding the latest one is enough.

For the test, I need the activity controller and not just the activity, so the test can call `destroy()`. The `start()` helper will return the `ActivityController`, and the existing callers take `.get()`. The new test feeds face frames until `getFaceCount` reaches the upload threshold, destroys the screen, and then idles the main looper for a while. On every idle it asserts that the stub server's `faceVerifications` count has not grown.